The contact edit popup, and a few other popups and list holders, no longer build against their shared base classes. The popup looks up its views through a root view that the popup base does not provide, and it reaches for the window, the activity and the update-finished listener in forms the base does not expose to Kotlin subclasses. One popup also narrows the visibility of an overridden method. I want the contact edit popup and its siblings to compile again and to behave as before: same views found, cancel still dismisses, and the tag-load callback still runs on the UI thread.

Right now ContactEditPopup resolves every view through `rootView`: the cancel button, avatar, avatar background, name, confirm, phone list, email, company, role and the tags RecyclerView. It also posts the tag-load callback through `rootView.post(onLoaded)` and dismisses via `popupWindow?.dismiss()`. The popup base, PopupBuilder, has no `rootView` member. It keeps the window in a private field behind a protected `getPopupWindow()` function, and the activity behind a protected `getActivity()` function. A Kotlin subclass cannot use those getters as the properties `popupWindow` and `activity`, so these references fail to resolve and the popup does not compile.

The base already has a lateinit `mView`, so pointing the lookups at that is tempting. But `mView` is set by setupLayout and is probably the outer frame built around the content, with the scroll view and optional close button, not the layout the popup itself declares. I would rather scope the lookups to exactly what `getLayoutId()` inflates. So the base will keep a protected lateinit `contentView`, assigned in `createContentView()` where the inflation already happens. It will also expose `popupWindow` and `activity` as protected read-only properties, with the backing window field renamed so the names don't clash. `setPopupWindow` stays the single writer. Making `mActivity` protected and replacing the getter functions with properties keeps `activity` usable by name in every subclass.

Once the base offers `contentView`, the popup change is mechanical: every `rootView` becomes `contentView`. That includes the lookups inside `updateAvatarBackground`, the name re-check inside the phone row logic and the RecyclerView refresh after tags are picked. The comment about posting the callback gets the same word change. The callback still goes through `View.post`, so it stays on the UI thread after the current message.

Other subclasses need fixing too. FreeTrialTipStrategy reads `onUpdateFinishedListener` as if it were a property, but the base keeps the field private and offers `getOnUpdateFinishedListener()`, so it should call that function. It throws if no listener was set, which is the same behaviour as before. ZipSelectPopup declares `hasCloseButton` as `protected override`; ContactEditPopup overrides the same method without a modifier, which suggests the base declaration is public, and narrowing an override's visibility is rejected. So I drop the modifier. BaseViewHolder has the same problem: holders want `activity` and the item view by name. I make `activity` and `rootView` protected and add an `mItemView` alias in place of the getter functions. Any other subclass still calling `getActivity()`, `getPopupWindow()` or `getRootView()` as functions needs a look, since those functions go away.

The main edge case is timing. `contentView` is lateinit, like `mView`, so any access before the layout is inflated throws. The tag loader posts through `contentView` when the response arrives, so I need to check where that load is started. If it can run before `createContentView`, the post would throw instead of scheduling. Also, `allTags` stays empty until the first response, and that does not change. `updateAvatarBackground` and the tag-selection path only run after setup, so they should be fine.

A test should open the contact edit popup for a new contact and for an existing one. It should check that name, email, company and role are filled from the contact and that confirm is disabled while the name is empty or no phone row has text. The cancel button should dismiss the window. When tags load, the callback should fire, and selecting tags should refresh the tag list and recolour the avatar from the first tag. A compile check across the other PopupBuilder and BaseViewHolder subclasses also belongs in the check.